The early-exit flag in TeamMonthAdapter's event sort is called `test1`, which says nothing about its role, so a reader has to trace the loop to see that it tracks whether a pass made no swaps. Rename it so the intent is obvious, with sorting behaviour left exactly as it is.

The sort in TeamMonthAdapter is a bubble sort over eventList keyed on startAt, parsed with simpleDateFormatDependingOnVersion. The comment above it already explains that it stops early after a pass with no swaps. The flag driving that stop is named `test1`. It is declared true, reset to true at the start of each outer pass, set to false whenever a swap happens, and checked to break out. The name hides that meaning, so renaming it to `isSorted` makes the loop read the same way the comment does.

I'm keeping this to a pure rename. I'm not changing the algorithm or replacing it with a library sort, even though that is tempting. The comment documents that equal dates keep their order and that an unparseable startAt throws, and a rewrite could quietly change either behaviour. The variable is local, so no other code needs updating. Existing ordering behaviour should stay covered: [B, A, C] becomes [A, B, C], ties stay stable, and a bad date still throws.